When a user opens the basic text editor from the drip-art editor, types some text and confirms, the text does not reliably end up in the artwork they then save. The edited image comes back from the text editor, but the saved result can still be the old image without the text. Whatever the user adds in the text editor should carry through into the final saved artwork, the same way other edits do. A regression test should cover the full round trip from editor to text editor and on to the save screen.

In NewEditorActivity, the branch that handles the bitmap coming back from the basic editor copies it to an ARGB_8888 mutable bitmap, stores it in serverresponse and myEraseLOcal, and records it in BitmapWork.ServerResponseBitmap. It then puts it on screen with a bare binding.ivZoomView.setImageBitmap call. Other places in the activity go through updateView to change the displayed image. I think updateView probably does more than set the ImageView, likely keeping whatever the save path reads in sync. Bypassing it is probably why the returned text appears to be lost when the user saves. I still need to check what updateView does to be sure.

The smallest fix is to call updateView(myEraseLOcal) in that branch. Then the return from the basic editor follows the same path as every other image change, and I don't need to patch the save logic to look in a second place. The updates to serverresponse and BitmapWork.ServerResponseBitmap stay as they are.

The test in PfpTest should drive the real flow, not poke at fields. It sets premium(true) so the editor opens straight away rather than routing a free user elsewhere. It then waits for the zoom view to show its image and measures the red-text score of Util.getFinalBitmap(b.clArtWork) as a baseline. Next it clicks tvEdit and starts BasicActivity from the captured intent. It types "HI" using the BasicActivityTest helpers, taps save_btn_frame, and feeds the result back with receiveResult. Finally it taps saveButton and waits for the next started activity. The test should check two things: that SaveActivity is launched, and that FrameTransferData.frameMultiCollageBitmap has a red-text score more than 30 above the baseline. That margin shows the typed text really reached the saved bitmap, not just the screen.